AdHelper has become a catch-all that mixes ad display with generic utilities such as opening web pages. RewardVideoLoader should open pages through a dedicated URL-routing helper rather than the ads class, so that page navigation no longer depends on the ad module.

RewardVideoLoader currently calls AdHelper.openAd in two places. The first is after it prefixes a relative URL with ApiUrls.getNbWebUrl(), and it passes adType, url, extraParams and the activity. The second is the fallback branch, which passes 0, builder.getUrl(), builder.toString() and the context cast to Activity. Neither call shows an ad. Both just open a page, so the name and the dependency on the ads package are misleading. The routing helpers belong in app.util2.UrlRouter, and launchWebPage takes the same argument shape.

I am swapping the import and both call sites and keeping the arguments unchanged. This includes the literal 0 type and the unchecked Activity cast, so the behaviour should stay the same as long as launchWebPage behaves like openAd. I still need to check that. UserCenterFragment gets the same move, and JsBridge moves its saveConfig call but keeps using AdHelper.getDeviceInfo. AdHelper gains its own ad-specific helpers instead. A test should confirm that relative URLs are still prefixed and that both paths open the expected page.